At startup, fetchConfigStatus loads the app config and the level and charm-level tables together, and it fails whenever any one of those requests fails. The level tables need a signed-in session. Before login those requests fail, so the whole config load is reported as failed even though the app config itself arrived fine. A hiccup in one level table after login has the same effect. The load should succeed whenever the app config succeeds. The level tables should only be requested when there is a session. If a table fails, it should be logged, and the last stored copy should stay in place.

Right now fetchConfigStatus builds three Singles. The first fetches /api/base/config and stores it through setAppConfig. The second fetches /api/user/level/configs and hands the result to LevelConfigManager. The third, CharmConfigApi.fetchCharmConfigs, stores its result through setCharmLevelConfigs. All three are zipped, so an error in any of them becomes an error from the whole call. That is wrong for the level endpoints, which are user-scoped. Without a token they cannot succeed, so any caller that waits on this call before the user signs in sees a failure caused by tables it does not need yet.

My fix has two parts. First, I check for a session by reading HttpHeaderFactory.KEY_TOKEN from KeyValueStore. If the token is empty, I return only the config Single, mapped to TRUE. Both level requests are skipped entirely rather than sent to fail. Second, when a token exists, I map each level Single to Boolean and finish it with onErrorReturn. A small helper logs a warning with a TAG and returns FALSE. The zip then only fails when the app config fails.

I am not using a zip that tolerates errors, and I am not retrying. The existing stores are only written on success, because the writes happen inside map. So a failed table leaves whatever LevelConfigManager and setCharmLevelConfigs already hold, which is exactly the "keep the last load" behaviour I want. The config Single keeps its doOnSuccess and has no error handling, so a config failure still propagates as before. The zip combiner still returns TRUE regardless of the per-table flags. Callers only learn about table failures from the log, which matches what the doc comment will say.

One edge case: the token is read when fetchConfigStatus is called, not when the Single is subscribed. A caller that builds the Single before login and subscribes after login would still skip the tables. Probably the callers should be checked to confirm they call this right before subscribing. After login, something should call this again so the tables get filled; that still needs a look. Tests should cover three cases. With no token, only the config request goes out and the call emits TRUE. With a token and a failing charm or level request, the call still emits TRUE and the previous table stays stored. With a failing config request, the call errors.